Right now resolveSingleError in AbstractResourceSync has no way to pass on a failure from the content provider. RemoteException and OperationApplicationException cannot surface from that method. Callers should see these provider failures so that a failed local delete or restore during error handling is not silently lost.

resolveSingleError takes the entries, a SyncError, a RemoteIdMapper and a BackoffSyncer. If the error's server id is listed in getDeletedRemoteIds(), it removes the local row. If it is listed in getRestoredRemoteIds(), it restores the row. Any other error sends the entry to backoff. The delete and restore paths probably go through ContentProviderClient operations or batch applies, and those can throw RemoteException or OperationApplicationException. The current signature declares neither exception, so those calls cannot simply propagate failures from inside this method.

I'd rather declare both checked exceptions than catch them and wrap them in a runtime exception or swallow them. That lets callers decide whether to abort or retry the sync. RemoteException is already imported, so I only need to add the import for OperationApplicationException. Because both are checked exceptions, every caller now has to handle or rethrow these exceptions, and the call sites still need checking. A test should confirm that a provider failure during a listed delete or restore reaches the caller instead of being dropped.